Action and lambda classes across the UI code return the unclear `v1.l_2.a` object as their "no result" value instead of the standard Kotlin unit. Callers and readers can't tell what it means. RatePromptAction's `b()` and its header comment should use `kotlin.Unit.INSTANCE`, consistent with the other action classes.

Right now RatePromptAction's `b()` keeps a local `unit` set to `v1.l_2.a`. I assume it returns that local whichever `kind` branch runs, though the return statements still need a look. The header comment says `b()` always returns `v1.l_2.a`. That name says nothing about meaning. Everything that implements `H1.a_2`, `H1.e_2` or `H1.f_2` here, including RateLaunch, which this action hands to `R1.z_2.n`, is moving to `kotlin.Unit.INSTANCE`. So this class should follow.

The fix is small. I change the local's type and value, and update the comment so it names `kotlin.Unit.INSTANCE`. I keep the local instead of inlining the constant at each return. That matches OpenLinkAction and DomainListSaver. The switch on `kind` stays as it is, and so do the publishState condition and the throttle. Only the returned value changes.

A test should check that `b()` returns `kotlin.Unit.INSTANCE` by identity, for kind 0 and for a non-zero kind. Other files still referring to `v1.l_2` need a search.